The shared reserve test data loader cannot take extra rows for an entity that the common data already defines. Extra rows for such an entity replace the common rows instead of being appended to them. Tests that need, say, one more field mapping lose the shared mappings. The inventory balance entity object should also be marked as a balance model, so tests see realistic metadata.

Right now `load` parses the common DATA scenario and, for each extra JSON string, calls `putAll` on the scenario's "data" object. That works at the entity level: any key in the extra JSON overwrites the whole array for that key. A test such as the standard request bill one passes its own `sbs_billfieldmapping` entry, and that wipes out the common mappings for sales orders and the real-time balance. The fix is to merge per entity. I fetch the "data" object once. For each key in the extra object, I append its array to the existing array when the entity is already there, and put it in as a new key when it isn't. I'll also change the javadoc so it says extra data rows are appended.

A deeper merge of individual rows by id isn't worth doing. Tests add new rows with fresh ids, and concatenation keeps the insertion order that `Feature.OrderedField` preserves. One edge case: an extra row that reuses an existing id now gets saved alongside the original instead of replacing it. What happens then depends on the scenario runner, so callers should avoid duplicate ids. Separately, `im_inv_realbalance` gets `"modeltype": "BalanceModel"`, matching how the other form tests describe it. A test should load extra mappings and check that both the common and the added mappings take effect.